The main screen's view model has drifted from the APIs it depends on. It still uses old names for its UI state fields, for the cart holder's cart accessor and for the auth interactor's authorization stream, so the screen no longer builds against those classes. Sibling view models (menu, set, restaurant order) have the same kind of mismatch. The main screen should compile again and behave as before: the cart badge, the trade object ids, the unit menu bottom sheet and the active orders list should all keep working, with the screen reading the current names.

Right now MainViewModel collects the cart through a property called cart on cartHolderInMemory. It writes the badge total into a state field named amount, the trade object ids into tradeObjectIds, the selected menu type into bottomSheetTypeMenu and the sorted orders into activeOrders. It also calls isAuthorizedFlow() on authInteractor as a function. The state class and the interactors probably use different names now. The cart is read through getCart(), authorization is a property called isAuthorizedFlow, and the state fields are cartItemsNumber, allTradeObjectsId, unitSelectMenuItem and orders. Every one of these references fails to resolve.

The fix is to rename at the call sites, nothing more. I could add aliases on the state class or the interactors so both names work, but that would keep two names for one thing and hide the drift. So the view model moves to the names that exist. The logic around the renamed fields should stay the same. The badge is still the sum of item amounts. Orders are still sorted ascending by orderNumber on Success and left untouched on Error. Signing out still stops polling and clears the list to an empty persistent list. Saving the name still clears the unit menu field so the bottom sheet closes.

Other places need the same alignment. MenuViewModel, MenuItemSetViewModel and RestaurantOrderViewModel pass base-class constructor arguments under old parameter names, use old error-state update parameters and call old interactor members. I'll update them in the same pass. Composables that read the main UI state by the old field names probably need updating too. I still need to check that.

A test for MainViewModel should fake the cart so that amounts 2 and 3 give a cartItemsNumber of 5. It should check that allTradeObjectsId mirrors the trade object ids from the repository. It should emit false from the auth flow and expect orders to be empty. A successful orders response in unsorted order should come back sorted by orderNumber. Finally, after the unit menu is set, saving the name should leave unitSelectMenuItem null.